The view binding classes and binding adapters in the library modules load layouts, ids and drawables through `R_2` resource classes instead of each module's normal `R` class. They should use the module's own `R` so the correct resources are inflated and looked up.

Today OpenidlibActivityLogoutNotificationBinding imports `com.valmefen.library.openid.core.R_2` and inflates `R_2.layout.openidlib_activity_logout_notification` detached from the parent. It adds the result to the parent only when attachToParent is set. It is unclear why `R_2` is used here at all. `R_2` is probably only reliable for compile-time constants such as annotation values. The runtime value passed to `inflater.inflate` should come from the module's real `R`. The sibling bindings in openid.core, network and widget, and the Kotlin binding adapters, have the same `R_2` references, so I plan to switch all of them together. Changing only some would leave the modules mixed.

The fix is just the import and the qualifier. Inflate flags, attach behaviour and null handling stay the same. In bindings that resolve ids, such as webview, cl_close, pb_loading and llInfo, the `id` lookups move to `R` as well. I still need to check for any remaining `R_2` references. A test should inflate each binding and confirm it gets the expected root and finds its child views without a missing-id error.